When the server rejects a request with a validation failure, the error wrapper always reports null for the error type, message and server error code, although the response body carries them. Callers need these values to show meaningful feedback and to branch on specific error codes.

Right now handleResponse in ValidationFailedResponseError reads the error body into mErrorBody and calls ServerValidationError.parse, but it throws the result away. getType, getMessage and getServerErrorCode all return null outright. On the model side, ServerValidationError is abstract and has no fields. Its parse method returns null even after a successful conversion. So nothing is ever extracted, and callers can't tell one validation failure from another.

I'll make ServerValidationError a concrete class with type, message and errorCode fields, so the JSON converter has something to populate, and have parse return the object it converted. The wrapper will keep the parsed object in a field, and the three getters will read from it. If parsing fails, parse still logs a warning and the stored object stays null, so each getter has to guard against null and return null in that case. I still need to check that the field names match the server's JSON keys. A test should feed a known JSON body and assert all three getters, and also feed malformed JSON and confirm that every getter returns null without throwing.